Several data-loading methods in the device workout manager, and similar ones across the other device managers and upload helpers, do not type-check cleanly. The element type of their RxJava `create` calls is probably inferred as `Object`, which does not match the declared `Single<…>` or `Observable<…>` return types. These methods should build and keep their declared return types, with no change in what they emit or when.

Today `workoutSync`, `load` and `loadLastWorkout` each return `Single.create(emitter -> …)` or `Observable.create(emitter -> …)` and rely on the compiler to work out the type parameter. Java only takes that type from the return target when `create` is the whole returned expression. I suspect further operators, such as a scheduler switch, are chained after `create` here, so the target type never reaches it. The type parameter then falls back to `Object`, the chain becomes `Observable<Object>`, and it no longer matches `Observable<List<DeviceWorkoutWithPoint>>` or `Single<DeviceWorkoutWithPoint>`.

I'll give each call an explicit type witness, such as `Single.<DeviceWorkoutWithPoint>create` and `Observable.<List<DeviceWorkoutWithPoint>>create`. Using a typed local variable, or declaring the lambda parameter as a typed emitter, would also work, but the witness is the smallest edit and leaves the lambda bodies untouched. Emissions, timers, logging and error handling stay exactly as they are. The same fix applies to the matching factories in the notification, blood pressure, PAI, sleep, HRV and heart rate managers and in the file-download helpers. The HRV download's row typing changes separately alongside this. The main check is that the project compiles. A light test should subscribe to each method and confirm the emitted values still have the declared element type.